When a push notification's link isn't one the notification screen handles itself, such as an announcement pointing at shop stats, tapping it should still land on the matching screen. Today that case isn't covered. Hand such links on to the start screen so it routes them to shop stats.

In the dashboard test, opening a "convo" notification lands on ConvoActivity and a "sold_order" notification ends up in MainActivity showing OrdersFragment. The screen that receives a tapped notification handles those link types directly. What happens to a link it has no case for, like "/your/shops/me/stats" on an "etsy_announcement", is not pinned down. It probably gets dropped or stops on a blank screen. The start screen already knows how to route app links, so the notification screen should pass unknown links on to it rather than grow its own case for every path. I still need to check how the notification screen forwards the intent and that the link survives the hand-off.

I want the existing test to cover this, so I'm renaming it to openedNotificationsOpenTheirScreens. It should open the announcement notification through AppStart and assert that the top activity is MainActivity and its content is ShopStatsPrimaryFragment. The two existing cases stay as they are.